In BatteryWithdrawWayActivity, the withdraw success popup is built with the raw literals -1, -1 for its width and height, and a comment has to explain that they mean full size. Readers should be able to see that the popup fills the window without needing that note or knowing what the numbers stand for.

Right now showWithdrawSuccessPopup inflates withdraw_popwindow_success and passes -1, -1 to the PopupWindow constructor. It needs a comment to say that -1 means MATCH_PARENT in both directions. The behaviour is correct, but the magic numbers are easy to misread or to copy wrongly. The framework already has a named constant for this, ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1. So I'll use it and import android.view.ViewGroup. I'd rather do this than add a local constant or keep the literal with a better comment, because the standard name is what Android readers expect.

Since the value stays the same, the popup still covers the whole window. I'll cut the comment down to just say that, because the constant now explains itself. The focusable, outside-touchable and update calls stay as they are. Nothing else needs to change. A quick manual check that the success popup still fills the screen is enough.